The block registry class for the sea potato plants has inconsistent indentation. Most lines are indented with four spaces. The SEA_POTATO_PLANT_3 registration and the three client-side calls for SeaPotatoPlant3Block use tabs instead. The SEA_POTATO_PLANT_4 registration starts with a tab followed by a stray space. In editors with a different tab width these lines no longer line up with their neighbours, which makes the file look broken and adds noise to future changes. The whole class should use the same four-space indentation. Nothing about behaviour should change.

The registry class registers four sea potato plant blocks through REGISTRY.register. It also has a client-only nested section that calls registerRenderLayer, blockColorLoad and itemColorLoad for each plant class. Functionally every entry is already in place. The only problem is whitespace. The lines for the third plant, plus the fourth plant's registration, were indented with tabs, and one of them has an extra space after the tab, while the rest of the file uses four spaces. It probably happened because those entries were added later by hand or from another editor.

I will convert just those lines to the file's four-space style. I won't reformat the whole file or reorder the entries. The order of the render-layer and color-handler calls doesn't matter for correctness, but changing it would make the cleanup harder to review. I'm also not touching the field names or the lambda suppliers. This is a pure whitespace fix, so the compiled output stays identical and registration order and registry names are unchanged.

There's a similar stray indent in the main mod class. The comment above addNetworkMessage has five spaces instead of four, so I'll fix that at the same time to keep the cleanup consistent. The nearby comment about network message IDs depending on call order is unaffected because no registrations move. I should still check the other plant block classes and the rest of the registries for leftover tabs, since a mixed-indent file here suggests there may be more. No test is needed beyond confirming the project still builds and the four plants still register and render as before. An editorconfig or formatter check would be the durable way to stop this from coming back, but that is outside this change.